When the test host sets up a fresh app, it is meant to shut down the control-protocol threads left behind by an earlier ControlProtocolClient. Sometimes they survive. A server thread that had not yet bound its port binds it after the close and keeps running, so old listeners pile up and clash with the new instance. Teardown has to reliably end both old threads before the host moves on.

Today the teardown sets writer.stopped, closes the writer's client and its serverChannel, then sets server.stopped and closes the server's serverChannel. After that it joins each thread for up to 2000 ms. Everything sits in one try, so the first exception skips every step after it, including the joins. Worse, a single close does not stop a server that had not bound its port yet: that server binds after the close and keeps waiting on a live channel. The join then just times out and the thread stays alive.

Instead I set both stopped flags first and close the writer's client once. Then I loop: I close both serverChannels, each in its own try so one failure cannot skip the other, park 20 ms, and repeat while either thread is alive, for at most 100 rounds. Setting instance to null stays last. A test should start a client whose server has not bound yet, run the reset, and check that both threads have ended.